The "send to all mics" control in the party gift dialog is meant to be an on/off switch. The dialog code already listens for its checked-state changes as well as its clicks. However, the generated view binding for the dialog layout still exposes that control as a plain image view, so the dialog cannot treat it as a toggle. The binding should expose the control as the switch widget it actually is. That lets the dialog build, and lets it react when users turn "all mics" on or off without casting or guessing at the view type.

The binding class for the party gift dialog declares `switchAllMic` as an `ImageView`. The field, the matching constructor parameter and the local in `bind` all use that type, and `bind` fills it from `R.id.switch_all_mic` through `ViewBindings.findChildViewById`. The dialog sets up this view with a click listener, `PartyGiftActionListener(this, 3)`, and a checked-change listener, `MultiSwitchListener(this, 3)`. An `ImageView` has no `setOnCheckedChangeListener`, so the dialog and the binding disagree about what this view is. Either the dialog does not compile against the binding, or someone has to cast at the call site.

The cause is the binding's declared type, not the dialog logic. The view at `switch_all_mic` is a toggle, which is why the dialog wants checked-state events. The layout probably declares it as a `SwitchCompat`, though I still need to check the XML. If it does, the current binding has a second problem beyond compilation. `findChildViewById` is generic and returns whatever type the assignment asks for, so putting a `SwitchCompat` into an `ImageView` local would throw a `ClassCastException` as soon as `bind` runs. `SwitchCompat` is not an `ImageView`.

I could make the dialog cast `binding.switchAllMic` to a compound button where it adds the checked listener. That spreads the type mismatch into the caller and keeps the runtime cast failure inside `bind`. I could also widen the field to `CompoundButton`. That would compile, but the binding would no longer state the concrete widget, and every other field here uses the exact view class. The consistent fix is to type the field, the constructor parameter and the local in `bind` as `androidx.appcompat.widget.SwitchCompat`, and to add that import. The null check and the `missingId` break stay as they are.

On edge cases: `SwitchCompat` is still a `View`, so the click listener keeps working. A toggle fires both a click and a checked change, so `PartyGiftActionListener` and `MultiSwitchListener` will both run on a user tap, and I should make sure they do not repeat the same work. A checked-change listener also fires when the code calls `setChecked` itself. If the dialog restores the "all mics" state when it opens, that could trigger the listener without any user action. I need to look at whether that path matters.

Beyond this class, the layout resource has to declare `SwitchCompat` at `switch_all_mic`, or `bind` will fail the other way round. I also need to search for any remaining use of `switchAllMic` as an image, such as `setImageResource` or `setImageDrawable` calls for checked and unchecked states, and replace it with `isChecked` handling. The dialog is changing in the same pass, with the tab views now bound through the item gift tab layout and related renames. I will build the whole module rather than just this file, so that every use of this binding is checked against the new constructor signature.

A test should inflate `DialogPartyGiftBinding` from the real layout and assert that `switchAllMic` is non-null and an instance of `SwitchCompat`. That pins the binding type to the XML type. A second check should toggle the switch and verify that the checked-change path reaches the dialog's multi-select handling. It should also confirm that a plain tap still runs the action listener. Together these catch a regression in either direction, whether the layout or the binding drifts.